The Kotlin main screen does not build against the image-loading, AndroidX and FileProvider libraries the project declares. It calls them through short names that are unclear and match none of their public APIs, so permission checks, permission requests, the promo image load and the camera output Uri cannot resolve. The Firebase Analytics handle on this screen also appears never to be set, so events logged from it probably fail. I want this screen to build and run against the libraries as published, with the same behaviour as before, so it matches the Java main screen being brought into line alongside it.

The screen does four library-facing things. It checks runtime permissions in hasPermission, which only passes when isAboveLollipop is true. Below Q, in onCreate and in both button listeners, it requests write storage, read storage and camera together. It loads the FCM promo image into a square-ish ImageView, with a progress placeholder, an error drawable and no caching, and reveals the close button when the load succeeds. It also builds a FileProvider Uri for the camera output. Each of these goes through names like t.g().j(...), e_2, d.h.a.p, c.i.f.a.a, c.i.e.a.r and FileProvider.e. It is unclear what those resolve to, and none of them is part of Picasso's, ActivityCompat's, ContextCompat's or FileProvider's published API, so the file cannot compile against the real dependencies.

The fix maps each call to the documented API with the same arguments and order. Picasso.get().load(url) takes the place of the load. resize(width - width/10, width), placeholder, error and networkPolicy(NO_CACHE, NO_STORE) keep the sizing and cache behaviour, and into(imageView, Callback) keeps onSuccess making the close button visible. ContextCompat.checkSelfPermission handles the permission check and ActivityCompat.requestPermissions the requests. The request codes stay as they are: PERMISSIONS_CAMARA in onCreate, PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery in the listeners. FileProvider.getUriForFile builds the Uri, with the authority still the package name plus file_provider_name. The new ImageCamPicker builds the same authority, so the two must stay equal. I could add a wrapper layer that keeps the short names, but that only hides the problem. Calling the public API directly is what the Java screen does in the same sweep.

I am importing Picasso and Callback, and I fully qualify NetworkPolicy, ContextCompat and ActivityCompat at their call sites, to keep the import block small. The import of d.g.a.a stays, because something else in the file still uses it and that needs its own look later.

The analytics field mFirebaseAnalytics is probably declared but never assigned in onCreate, while the shared AppInstalledReciever gets its own instance through FirebaseAnalytics.getInstance(context). I will assign it in onCreate right after context = this. That comes before the receiver and ads are set up, so any later logging on this screen has an instance. I still need to check whether any code path can log before onCreate reaches that line.

I am also naming the file facade with @file:JvmName("MainActivityState"). Top-level declarations in this file probably get read from Java, and a stable name keeps those callers from depending on the default generated class name. I need to check every Java reference to this file's top-level members and point them at that name, or the build breaks elsewhere.

Edge cases. On API 22 and below, hasPermission stays false, so every permission counts as missing. On Q and above, no request is made at all. In the gallery listener, missing permissions still return early, so the user has to tap again after granting. The promo load only runs when appPackageUrlFromFCM is non-null, and it keeps its surrounding try. For tests, I want to pin down that a missing permission triggers requestPermissions with the three permissions and the right request code, and that the FileProvider authority matches the one in the manifest and in ImageCamPicker. I also want to check that the promo request uses the resize dimensions and both network policies, that the close button appears on success, and that mFirebaseAnalytics is non-null once onCreate returns.